Every analytics call across the app passes the calling screen as its first argument, as in logEvent(this@SelectAddressActivity, ...) or logEvent(this, ...) from fragments. This is noise: the caller is always the current activity or fragment, and it invites mistakes with qualified `this` inside listeners and dialogs. Logging an event should take only the event name and optional parameter, the same way from activities and fragments. The events sent to Firebase must stay the same.

Right now SelectAddressActivity logs four events: address selection in the list click handler, the fab add-new-address tap, cart view from the CustomAskDialog's positive button, and back in onBackPressed. Each call passes this@SelectAddressActivity explicitly. Fragments like CheckoutFragment and ProfileFragment do the same with this or this@Fragment. I'm assuming the current helper takes the context or fragment as a plain parameter, so every call site has to name its receiver. Inside anonymous objects, such as the dialog listener, that means a label.

I'll make logEvent an extension on Context, with a Fragment overload that goes through requireContext(). It keeps the optional paramKey/paramValue pair and builds a bundle only when a key is given. At the call sites the receiver then resolves implicitly. In this file the lambdas and the CustomAskDialog.ClickListener object all sit inside the activity, so a bare logEvent(...) binds to the activity, just as the explicit label did. The anonymous listener is not a Context, so there's no risk of it binding to the wrong receiver. The Fragment overload uses requireContext(), so it throws if a fragment is detached. Any fragment call site that could fire after detachment still needs a look.

The same edit has to reach MainActivity, CatalogCategory, WelcomeUnpaidActivity, CheckoutFragment, ProfileFragment, and probably other callers. The old helper's signature should be removed or changed so nothing still passes the screen. A test should confirm that each call still sends the same event name, and that the "source" parameter still arrives where a key is passed.